The page-spec scanning methods in this class, which walk every PageSpec record to work out page/system starts, common page percent and size, margin scoping and the last page number, use cryptic local names: ileg, temp, it, knt, contin, goodbye, pgspSame. Each method reuses a name like temp for an unrelated purpose, so it is hard to tell a running counter from a flag and hard to review or extend the logic. The names should say what each variable holds. Behaviour and results must stay exactly the same.

Every method here follows the same pattern. A PageSpec is built from fx, and pageSpec.next(previous) is called repeatedly with the cmper of the last record visited, starting from zero. The loop ends when next returns false. In every method that previous-cmper variable is called ileg, a name that says nothing about its role. Since it always holds the cmper of the last page spec read, I am renaming it to lastCmper everywhere. That makes the "lastCmper == 0" checks read plainly as "this is the first record," and it makes "count = lastCmper" and "return lastCmper" read plainly as "the highest page number seen."

The first method builds a results array indexed by system number. Here it becomes firstSystem, because it holds pageSpec.getStavestr(). knt becomes systemCount, since it comes from StaffSystemSpec.getCount(). temp becomes emptyPages. It counts pages whose stavestr is -1 and is folded into results[firstSystem] as emptyPages+1 before being reset. goodbye becomes done and contin becomes found. The logic stays as it is: the same comparisons (firstSystem > systemCount ends the loop, firstSystem > 1 || emptyPages > 0 records an entry), the same array size of systemCount+1, and the same reset.

In the second method temp has a different meaning. It is set to 1 only when margins are not scoped and the percent is uniform, and later it decides whether allHeight and allWidth are scaled by percentBase / 100.0. So there it becomes usePercent. It could be a boolean, but I am keeping it an int compared against 1, so that this stays purely a rename and the computed values cannot change. pgspSame becomes percentSame, because it tracks whether every page has the same getPercent() as the first one.

I am leaving contin alone in the other methods where it means "next returned true." It reads acceptably there, and changing it would only widen the change. Likewise, the other methods only get the ileg rename. Their loop structure, the early return false on isMargScoping(), and the final lastCmper > 0 test stay the same.

Edge cases are unaffected, because no expression changes, only identifiers. With zero systems, results stays null. With no page specs at all, lastCmper stays 0, so count is 0 and the margin method returns false. The only risk is a name collision inside a method, for example introducing a lastCmper where a field or local of that name already exists. I check each method's scope: pageSpec already existed as a local in several methods, and in the first method I am renaming ps to pageSpec to match them. The other changed files probably carry similar renames and still need a quick check for consistency. Nothing outside these locals is renamed, so no callers are affected.

A test should pin down the results of these methods for a few representative documents: the results array from the first method on a file that has empty pages (stavestr -1) before a system start, and allPercent, allHeight, allWidth and allSameSize on files with uniform and with mixed percentages and margin scoping. The first-percent, margin-scoping and last-page methods should also be covered, including a file with no page specs. The same outputs before and after are the acceptance criterion.